Showing or hiding a view is written in two different ways across the app: a view-receiver helper in some places and a free function that takes the view as its first argument in others. We want one consistent, receiver-style way, so call sites read the same and there is less to learn.

Right now this fragment's onLoadingState calls rlProgress.setViewVisibility(loading) on the header's progress overlay. That same overlay is also handed to loadImageWithLoadingView, so two sources toggle it. Elsewhere, fragments such as DirectDebitInvoiceFragment and IntraBanksTransactionInvoiceFragment call setVisible(view, flag). Adapters for bills, packages and documents use setViewVisibility. The two forms probably do the same job under different names. I am folding them into one extension, view.setVisible(flag), so a single import and a single spelling cover every call site.

SatnaDocumentAdapter passes the argument by name as isVisible, so the extension's parameter must keep that name. I am keeping each call's boolean unchanged, so the behaviour should stay the same. That holds only if the unified helper hides views the same way setViewVisibility did. Whether that is GONE or INVISIBLE still needs a look, because layouts depend on it. Every remaining import of the old helpers has to move too. A small test should check that setVisible(true) makes a view visible and setVisible(false) gives the same hidden state as the old helper.